The boot-completed test in LocationCoreTest seeds a saved geofence by calling the storage classes of the location library directly, LastSavedGeofencePrefs and GeofenceData. That ties the test to the library's internal storage API. The test should instead set up the geofence the way the library actually persists it. That way it checks real behaviour, a geofence being re-registered after boot, without depending on internal classes.

Today the test calls bootCompleted and asserts there is no geofence pending intent. It then builds a LastSavedGeofencePrefs around a WeakReference of the context and saves a GeofenceData with latitude 28.4177, longitude -81.5812, radius 40f, request id "region" and GEOFENCE_TRANSITION_EXIT. It calls bootCompleted again and expects a pending intent. The only thing that matters to the receiver is what ends up on disk, so I can write that directly. I will open the "LocationRegionsLastSavedGeofencePrefs" preferences file in MODE_PRIVATE. Latitude and longitude go in as strings, RADIUS as a float, REQUEST_ID as a string, and the transition type as an int under the key "TRANSISTION_TYPE". That key is spelled oddly, but it has to match the key the library reads, so I keep it as is and confirm it against the reader.

I use commit rather than apply so the write is done before bootCompleted runs. The imports follow from this: I add Context and drop GeofenceData, LastSavedGeofencePrefs and WeakReference. I add a short comment explaining that the raw preferences mirror the library's own storage. The assertions stay as they are. The test still pins down that there is no pending intent without a stored geofence, and that one appears after boot once a geofence is stored.